Across the app, comments still explain Android constants by their raw numbers, such as "-1 is RESULT_OK" or "8 is View.GONE". The code already uses the named constants, so these notes are noise. They should go, leaving comments that describe only behaviour and intent.

In ProfileActivity a result is set only after profile data has loaded. Otherwise the caller gets RESULT_CANCELED, the default. The comment there also says that -1 is RESULT_OK and that this result carries user_id and is_followed. The code itself calls the named constant, so the number adds nothing. It can also mislead a reader into thinking a literal is compared somewhere. The same pattern appears in many activities and fragments, in onActivityResult checks, setResult calls, and visibility and orientation notes. I want one consistent sweep, not a fix in one file.

I am keeping the parts of each comment that carry meaning: when the result is set, and which extras it carries. Only the numeric aside goes. This is comment-only work, so behaviour does not change and no test is needed. I should still check that each edited comment reads cleanly after trimming, and that the extras named in the profile comment still match what LeaderboardActivity expects. It reads user_id and is_followed.